The error dialog in PasswordActivity's showErrorDialog builds its AlertDialog through single-letter builder calls (q, h, n, a). Nobody can tell what they do, and they don't match the named builder API used elsewhere. It should read as ordinary title/message/positive-button/create calls, with the dialog's behaviour unchanged.

Right now showErrorDialog creates an AlertDialog.Builder. It passes R.string.app_name to q, the message to h, and R.string.ok plus a click listener that cancels the dialog to n. Then it calls a() and show() on the result. These names are unclear, and a reader has to guess which setter each one is. The shared AlertDialogs helper is being moved to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So this activity should use the same standard names, which keeps the call sites consistent and readable.

The mapping follows the arguments: q takes the title resource, h the string message, n the button resource and listener, and a builds the dialog. I'll use setTitle, setMessage, setPositiveButton and create. The listener body and show() stay as they are. This is probably part of a wider sweep, and other callers of these single-letter builder methods still need a look. A test should confirm the dialog shows the app name as title, the given message, and an OK button that dismisses it.